Programs such as Bua3TINT inject the base and MU modules through the cryptic class names ua3Bua3 and ua3MUB, and take the key module from the catch-all XX package. These modules have been given readable names and more meaningful packages. Every program that injects them should point at the new types and locations so the code compiles and reads clearly.

Right now Bua3TINT imports ua3Bua3 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3KEY from module.XX.gen. It injects them into the fields £B£ and £Mub, with ua3BR alongside. The base module now lives as BaseModule in module.base.gen. The MU module is MuModule, still in module.MU.gen. ua3KEY keeps its name but moves to module.operations.gen. The old references stop resolving, so this program needs its imports and its two field types updated.

I am keeping the field names £Mub and £B£ and their visibility as they are, so the program body needs no edits. That assumes the methods the body calls on these fields keep the same signatures on the renamed types, which I should confirm. The same edit is needed in many other programs in query, BR, GM, CQ, JA and Bua3. One of them also imports ua3DA8, which moves into base.gen. A full compile is the real check, along with a grep for any remaining ua3Bua3, ua3MUB or XX.gen.ua3KEY.